On the legacy settings page, tapping the version-check row or the about row does nothing useful: both fall through to "function unavailable". These rows should behave as they do on the newer settings page. The version check should say "已是最新版本" or offer the update dialog, and the about row should open the about web page.

Today OwnerSettingFragment sends version_updata_rl and about_us_rl to the default branch, which shows the function-unavailable snackbar. The newer OwnerSettingFragment2 already has the logic. Its instance method showVersionInfo compares getVersionCodes against the server code and either shows a MaterialDialog or the up-to-date toast. Its about row builds an HFWebViewActiviy intent inline. Both depend on that fragment's _mActivity and its own startActivity. I don't want a second copy of that logic, and the legacy page can't call an instance method on a fragment it doesn't hold. So I'll make showVersionInfo and the dialog helper static and give them an Activity parameter, and move the about intent into a static showAbout. OwnerSettingFragment2 then calls these with _mActivity. The legacy page gets code, url and aboutUrl by running OwnerSettingPresenter.getAbout with a small SettingView, then calls the helper for whichever row was tapped.

The behaviour stays the same: a code of 0 or a code not above the installed one still gives the toast. Because the signature changes, OwnerScreensTest has to call the static form with the activity. Its checks should still confirm that code 2 opens the dialog, that the positive button starts the download URL, and that code 1 toasts. A test on the legacy page should confirm that both rows toast or start the about activity.